The pull-to-refresh catalog content keeps its `pullState` field under an opaque type named `G.x_2`, even though it is really the scroll state of the lazy list. Readers cannot tell what the field is, and any code that works with it has to go through an unclear type. The field and the constructor parameter should carry the real list-state type so the class reads and type-checks plainly.

Right now `PullRefreshContent` declares `pullState` as `G.x_2` and takes it as the first constructor parameter under the same type. The name `G.x_2` says nothing about what the object is. From how the class is used, it is probably the lazy list's scroll state. That makes the class harder to read, and callers and the body cannot rely on a meaningful type. I want the field and the parameter both typed as `androidx.compose.foundation.lazy.LazyListState`. I'll write it fully qualified rather than add an import, so the import block stays untouched. The assignment `this.pullState = pullState` stays as it is. The other parameters (`refreshState`, `listState`, `menuState`, `selection`, and the rest) remain in their current types. I'm not retyping those in the same pass.

Before committing, I still need to check every construction site of `PullRefreshContent`. Each one must already pass a `LazyListState`, or the build breaks. I also need to confirm that whatever reads `pullState` inside the class, presumably the invoke method, doesn't depend on members that exist only on `G.x_2`. A compile-level check is probably enough: the class builds, and the catalog screen still scrolls and refreshes.